Calls to UnitImp.getSubUnit and UnitImp.getSubUnitMap across the action classes pass bare integers (0, 1) to pick the query mode. A reader cannot tell which number fetches the unit itself and which fetches its sub-units, so a wrong value is easy to write and hard to spot. The callers should state the mode by name. Behaviour must not change.

In this action class three calls pass magic numbers. The unit-name lookup for the collect page and GetUnitName both call getSubUnit(id, 0) and take the name from index 1 of the first row. If the list is empty they fall back to the id with "ZYHZ_" removed. The collect setup calls getSubUnitMap(rootunitId, 1) to get the child units and then filters out the ones already selected. From how each result is used, 0 probably means "this unit" and 1 means "its sub-units". The same bare 0 appears in TBDataServiceAction, ExpImpBakAction and the export/validate actions, so all of those callers need the same treatment.

UnitImp exposes MY and SUB. I use them at every call site instead of adding a local constant or an enum, because the selector stays an int and the method signatures do not change. Before swapping anything I need to confirm that MY is 0 and SUB is 1, since the whole change depends on the values being identical. The fallback and empty-list handling stay as they are. That includes the export paths that call list.get(0) without a size check, which is out of scope here. A test should check that GetUnitName returns the same name for a known unit, and that getSubUnitMap with SUB returns the same children as it did with 1.